The reflective region hook no longer matches the protection-hook contract that the other hooks, such as the Residence, WorldGuard and teleport-safety hooks, are moving to. Its overrides still use the old method names, and it still reads the debug flag from the old settings holder. It also never detects a region: its table of class and method names is empty, and the region lookup is called in a way that cannot succeed, so every location reads as unclaimed. It should compile against the shared contract, look up regions correctly, and print its errors only when debug mode is on.

Today ReflectiveRegionHook builds its regionConstructor and regionLookup lazily in initReflection, using class and method names from the static strings table. That table is filled by two unpack calls whose input strings are empty, so nothing usable comes out of it. Class.forName then fails, and the exception is printed only when Settings.debugEnabled is set. Even with valid names, canBuild and isOwner call regionLookup.invoke(o), which treats the wrapped location as the receiver and passes no arguments. But regionLookup came from getMethod with one parameter of regionType, so that call can only throw. The catch block swallows it and returns true, so the hook reports every spot as free of any region.

The broader need is the rename across the protection package. The abstract ProtectionHook methods now use one vocabulary: canUseAt, isMemberAt, getOwners, getMembers, getPlayerRegions and getMembersByName. The Residence and WorldGuard hooks are being moved onto these names, and this class has to follow or it will not compile. The debug flag now lives in PluginState instead of Settings, so the import and all three debugEnabled checks must change with it. Several empty list methods here fold together. findOwnersAt, getOwnersAt, getResidenceOwners and findOwnersByName become getOwners, getMembers, getPlayerRegions and getMembersByName. The other empty list override that sits between them keeps its current form. Its exact counterpart in the abstract class still needs a check, because an @Override that no longer lines up will break the build.

For the lookup, I want to call regionLookup as a static method with the wrapped location as its only argument, that is invoke(null, o). That matches how it was resolved, with a single regionType parameter, and it is also how the teleport-safety hook calls its static lookup with a null receiver. I could instead make an instance of regionClass and call the method on it, but nothing here builds such an instance, and the static form needs no more reflection state. The names table also needs real encoded input for both unpack calls, or initReflection can never succeed. I will supply the data and leave the decoding routine as it is.

There are edge cases. If the target plugin is missing, initReflection still leaves regionConstructor or regionLookup null. The next newInstance or invoke then throws, and the catch returns true, so the fallback of allowing use stays in place. canUseAt keeps delegating to canBuild with the same radius and minSize, so both stay consistent. isMemberAt keeps the same body as canBuild and returns true when no region is found or when the lookup throws. Whether that is the right meaning for "member" is worth a later look, but I am not changing it here. Errors are only printed behind PluginState.debugEnabled.

A test should check a few things. With a stub region class whose static lookup returns an object, canBuild, canUseAt and isMemberAt should all return false. When the lookup returns null, they should return true. When the reflected classes are missing, they should return true without throwing. It should also check that stack traces print only when PluginState.debugEnabled is true, and that the list methods return empty, mutable lists.